getChildren() still returns a pending child when its name is also marked for removal, as long as the facade does not list that name. A child that has been added and then removed before commit should not appear in the result. The Javadoc should describe this rule too.

Right now getChildren() builds its set from the facade names minus removals, using pending objects where they exist. It then loops over childrenToCommit and adds every pending child whose name is not in currentChildren. That loop never checks childrenNamesToRemove. So a name that is both pending and marked for removal is dropped only when the facade already lists it, and it slips through when it exists only as a pending addition. The Javadoc even states this asymmetry, but the behaviour is inconsistent. Removal should win in both cases.

The simplest fix is to also require !childrenNamesToRemove.contains(childToCommitName) in that loop, and to reword the comment to say such children are left out. I keep the existing loop structure rather than removing entries from childrenToCommit, because getChildren() should probably stay free of side effects. A test should cover three cases: a pending child not listed by the facade and also marked for removal must be absent; the same pending child without the removal mark must be present; and facade-listed removals must stay excluded as before.